Several classes call shared utility methods through short, unclear names. In the user-agreement popup these are StringUtils.d for the two titles, ColorUtils.a for the button colours, SPUtils.getInstance().F to record agreement, and AppUtils.a when the user declines. Nobody can tell from the call site what these do. The same code already uses StringUtils.getString, so the mix is inconsistent. These calls should use the descriptive utility names throughout, with the same behaviour as today, so the consent flow and the dialogs are easy to read and maintain.

In the popup, getRegisterProtocol fetches the user-agreement and privacy-policy titles with StringUtils.d. It then builds the hint with StringUtils.getString and the two titles as format arguments, and spans them by indexOf. The confirm and dismiss buttons get their round backgrounds from ColorUtils.a. Confirm dismisses the popup and then stores IS_AGREE as true via SPUtils.getInstance().F. Dismiss closes the popup and calls AppUtils.a. Nothing is broken. The problem is that none of these names says what it does, and the file already calls getString right beside d.

I'll switch to the readable names: StringUtils.getString, ColorUtils.getColor, SPUtils.put and AppUtils.exitApp. That is better than a local helper or wrapper, because the descriptive methods already exist on the same utility classes. Before swapping each one, I need to confirm that it really resolves to the same behaviour as the short name. Overloads need care. put(IS_AGREE, true) must hit the boolean overload. getString with a single resource id must not pick a different varargs path. The ordering in the click handlers stays as it is: dismiss first, then write IS_AGREE, and declining never writes the flag.

The same calls appear in the other dialogs and activities: TaskPopupWindow, TaskDetailActivity, SelectIntoClassesTimeDialog, IntoClasseConflictDialog, AccountApproveActivity and others. Those also use ContextCompat, ActivityCompat, SizeUtils and StringUtils.equals under short names, so I'll rename them consistently and probably search the whole project for leftovers. A test should pin down three things: confirming stores IS_AGREE true, declining leaves it unchanged and exits, and the hint still spans both titles with the same colours.